When the user leaves a vaccine screen before the server answers, the reply arrives for a fragment that is no longer attached. The loading spinner stays open or the app crashes. The loader should always close, and a detached screen should simply ignore the late reply.

Right now `AllVaccineCallback` closes the loader in both `onResponse` and `onFailure` by calling `LoaderDialog.getInstance(this.fragment.requireActivity())`. If the fragment has been detached by then, `requireActivity()` throws before `dismiss()` runs. The loader never closes, and the rest of the callback, including the alert in `onFailure`, still reaches for the activity. The same pattern shows up in `BirthdateConfirmListener` and `PatientVaccineListFragment`, so I'm fixing all of them together.

The fix is to dismiss through the no-argument `LoaderDialog.getInstance()`, so closing the loader never depends on the fragment. Right after that, the callback returns early when `isAdded()` is false. I prefer this to wrapping `requireActivity()` in a try/catch. The dismiss runs first and unconditionally, so the spinner closes whether or not the screen is still there. The UI work, which needs a live activity, runs only while the fragment is attached. I still need to confirm that the argument-less `getInstance()` returns the same dialog that was shown. A test should start a schedule request, destroy the host activity before the reply arrives, and assert that the loader is no longer showing.